When I edit a club and the save fails, the edited values stay applied to the club in memory even though the server never accepted them. If I press save again, the app treats nothing as changed and sends no update, so my edits are quietly lost. A failed save should leave the club data as it was before, so that a retry sends the same changes again.

In edit mode, `creatClub` compares each field with `clubEntity`, appends a note to the StringBuilder summary for every difference, and copies the new value into `clubEntity` at that point. If the summary is empty, no request goes out. The update callback returns early when the result is null or `getReutlt()` is not 1, and `clubEntity` still holds the new values. On the next save every field matches, the summary is empty, and nothing is sent. Copying fields only after success would mean reworking how the request is built, because the request probably reads from `clubEntity`. So I take a snapshot before any field is touched and put it back on failure.

I make the snapshot a deep copy by round-tripping `clubEntity` through Gson into `BaseClubEntityRsp.ClubEntity`. A plain reference would change along with the edits, and this way the entity class needs no cloning support. On failure I restore only the fields this method can change: club URL, name, description, and target type, value and unit. Other fields, such as the id, stay as they are, and the success path is unchanged. `saved` must be final so the anonymous callback can use it. Gson has to be on the classpath, which probably needs checking. A test should fail an update and then confirm that a second save finds the same changes and sends a request.